When a test uses the game runner to run code on the game's thread and that thread has died, the test hangs for ever instead of failing. It should fail within a bounded time so a broken game shows up as a test failure, not a stuck build.

Right now the helper wraps the callable in a FutureTask, posts it with Gdx.app.postRunnable, and blocks on task.get() with no limit. If the game's thread has crashed or stopped, nothing ever drains the runnable queue. The task never runs, and the calling test thread waits with no end. The wait-until helper just below already fails after a timeout, so this path is the odd one out.

I'll switch to the timed get, task.get(30, TimeUnit.SECONDS), and add the TimeUnit import. On expiry it throws TimeoutException, which is checked. The enclosing method probably already declares a broad exception such as Exception, since get() throws checked exceptions too, but that still needs a look. Thirty seconds is generous enough that slow but healthy frames won't trip it. I'll also leave a short comment saying why the limit exists. A test should post a task after the game loop has stopped and check that the call throws a timeout rather than blocking, and that a normal call still returns its value.